When several new Wi-Fi air conditioners are nearby and none are on the ignore list, opening the home screen calls up the new-device prompt once for each device, so the user gets stacked dialogs. Only a single new-device dialog should appear, however many devices are pending.

In checkNewDevice, when there are Wi-Fi devices, no connect is in progress and no dialog is showing, the code loops over mAuxDeviceManager.getWifiDevices() and calls showNewDeviceDialog() for every aircon that isIgnoreDevice says is not ignored. showNewDeviceDialog takes no device argument, so each call probably builds the same generic prompt. The "no dialog showing" check happens once before the loop, so it can't stop the second and later calls. With two unignored devices, two dialogs open. The doc comment describes that per-device behaviour, so it needs updating too.

The smallest fix is to stop the loop after the first device that isn't ignored. I could set the dialog field before showing and re-check it inside the loop, but a plain break is clearer and doesn't depend on how showNewDeviceDialog stores its dialog. Ignored devices are still skipped, so an ignored device that comes first doesn't block a later one. The test should discover two aircon access points, open home, and assert that exactly one shown dialog is still showing.